After a configuration change, such as a rotation, recreates the activity, the ring label pager no longer reports the labels on its pages. Asking it for a page's file label gives an empty label, even though the page is on screen and holds a value. The label should come from the page the user actually sees, whether or not the activity has been recreated, so that the data is not silently lost.

Right now `getFileLabel` looks the page up only in `fragmentMap`. That map is filled only when `createFragment` runs. When the activity is recreated, `FragmentStateAdapter` restores its pages through the fragment manager and probably never calls `createFragment` for them again. So the new adapter instance starts with an empty map, `fragmentMap.get(currentId)` returns null, and the `instanceof` checks fall through to an empty `RingFileLabel`. I could clear and refill the map in some lifecycle callback, but the restored fragments already exist and are reachable. ViewPager2 tags each one with "f" plus its item id. So when the map misses, I fall back to `findFragmentByTag("f" + getItemId(currentId))` on the activity's support fragment manager, which I keep from the constructor.

This depends on the default `getItemId` and on that internal tag format. I will state that in the javadoc. A page that was never created still gives null, and so still gives an empty label, which keeps the documented behaviour. `ViewPagerAdapter.getFragment` has the same flaw and needs the same fallback. To cover it, I want a test host that can recreate the top activity with its saved state. The login test should recreate the activity and then still log in through the restored tab pages.